In the home screen, tapping a gallery item starts the item detail viewer through an inline lambda that names the viewer activity by a class-name string. The viewer is now part of the build, so this tap should go through the project's shared item-detail launcher. The string reference and its "not built" comment should no longer be needed.

Right now `HomeHatakiActivity` sets `resolverLazy.value.onItemClick` to a lambda taking a `CameraModel` and a position. The lambda builds an `Intent` with `setClassName` pointing at `ItemViewPhotoDetailHatakiActivity`. It adds "POSITON_DETAIL" = "GALLERY", the `viewModel.mediaItems` list as "LIST_ITEM", the item as "MEDIA_ITEM_DETAIL", and "ITEM_POSITION". Its comment says this is `ItemDetailLauncher` kind 1, left unbuilt while the viewer was missing. A string class name escapes compile-time checks, and the same extras logic probably lives in the launcher too. `HomeAction` is making the same move for the gallery, switching to `GalleryHatakiActivity::class.java`.

I'll assign `ItemDetailLauncher(this, 1)` directly and drop the `Intent` and `CameraModel` imports. I'm not writing a typed intent inline here, because the comment names the launcher kind. Two things still need a look. First, that `ItemDetailLauncher` really has the `(CameraModel, Int) -> Unit` shape `onItemClick` expects. Second, that kind 1 sends the same extras, including the misspelled "POSITON_DETAIL" key and the list taken from `mediaItems`. A test should tap an item and check that the detail activity starts with those four extras and the right position.